The post detail binder and its click listener classes give their two state flags misleading names. The first Boolean in the five-value state actually means the screen is still loading: when true, the loading layout shows and every click does nothing. Yet it is called "has access", "allowed" or "access". The last Boolean is the owner flag but is called "liked" or "can view". Anyone reading a handler gets its logic backwards. The names should match what the values mean, with no change in behaviour.

Today the binder's invoke destructures the Quintuple into hasAccessToPost, item, accessTier, mainSsreeningInfo and isLiked. It hands those values to each button's listener. Every companion handler acts only when the first flag is false, and for most handlers also only when a post exists. The visibility block then shows loadingLayout when that flag is true, itemLayout when it is false and a post exists, and emptyLayout when it is false with no post. So the value that gates everything is a loading or initializing signal. It says nothing about access. Read literally, "if (!hasAccessToPost && post != null) dispatch…" suggests that the code unlocks things for users who lack access. That is the opposite of what happens.

The last Boolean has the same problem. The header comment and the comment in invoke already call it the owner flag. Yet it is named isLiked in the binder and canView in PostDetailViewModelClickListener. In handleCheckToggle it decides, for an Accessible tier, whether we call eventListener.openPost(post.id) or take the other path. That reads as an ownership check, not a like state, and "liked" next to likeCheckBox and likeCount invites exactly the wrong assumption.

I want the names consistent everywhere the values travel. In the binder the first Boolean becomes initializing and the last becomes isOwner. This covers invoke, every companion entry point (onPostUiClick, onClickItem, onCheckRowClick, onAccessRowClick) and every private handler. I also want the state parameter called accessState rather than postAccessTierTriple, since it holds five values, not three. The header comment and the destructuring comment should say "initializing flag". I considered inverting the flag so that a real "has access" meaning would hold. That would mean changing whatever produces the Quintuple and flipping every condition, which risks behaviour changes for no gain. Replacing the Quintuple with a named data class would also be clearer, but it reaches into the producer side. A rename keeps the change contained and behaviour-neutral.

The Java listener classes carry the same values, so they have to change with it. In PostDetailClickListener, isAllowed becomes initializing. In PostAccessClickListener and PostDetailViewModelClickListener, hasAccess becomes initializing, and canView becomes isOwner in the latter. Its doc comments mention canView, so they need updating too. These fields are public, so I still need to search for any other code that reads them by name. Because every handler takes positional parameters, I must keep the argument order exactly as it is. Only the identifiers change.

The edge cases are about behaviour staying the same. The gates stay "not initializing and post not null", except in onUnlockClick, which checks only the flag. The three-way visibility stays mutually exclusive. The item!! in handleItemClick is unchanged. I'll make sure I don't swap the two Booleans while renaming, since both are plain Boolean positionally next to other arguments in onCheckRowClick.

A test should pin the visibility table. With initializing true, only loading is visible, whatever the post. With false and no post, only empty is visible. With false and a post, only the item is visible. It should check that no handler dispatches or tracks events while initializing is true. It should also check that with an Accessible tier and isOwner true, a tap on likeCount opens the post. Those hold before and after, which shows that the rename is safe.